The floor plan's search test covers an empty search and finding a desk by name, but not people who share a surname. If two employees are both called Reyes, a search for "reyes" should list both of them, each with the right initials on their avatar. Picking the one who sits at D-301 should bring the user back to the floor plan with the map moved to that desk. Today nothing checks this, so a regression could show only one person or move the map to the wrong place without anyone noticing.

The search test currently opens the floor plan and taps its search icon. It checks that the empty search lists people, then types a desk name, picks the result, hands the activity result back to the floor plan, and asserts that the renderer's target is (5e-05, 0.00015). The map renderer is not real. The shadowed Renderer only records where the camera was last moved, and that is enough to tell where the plan went. Nothing here exercises a name search that matches more than one person, and that is where mix-ups in grouping, initials or the chosen result would appear.

I'll continue the existing test method instead of writing a new one. By then the floor plan is open and has already handled one round trip, so a second search from the same screen also checks that a second pick still moves the map. I'll add a second "Reyes" by creating an "Ana Reyes" employee through host.server.store. That keeps the shared surname local to this test and doesn't change fixtures other tests depend on. Dana Reyes is presumably already in the seeded data at D-301. The expected target of (5e-05, 5e-05) depends on that desk's coordinates in the seed, and I should confirm them.

Timing needs care. The new GlobalSearchActivity loads its first results asynchronously, so I'll wait until the SearchResultListFragment's adapter has at least one group before typing. Otherwise the text could be overwritten or raced. After typing "reyes" I'll wait for exactly one group holding two children, which pins that both people appear in the same section. I'll build the two child views through the adapter's getChildView. The order of people isn't something I want to depend on, so I'll compare the avatar initials as a set, {"AR", "DR"}. For the same reason I'll pick the row by its name text, "Dana Reyes", rather than by position. Robolectric doesn't deliver the result back on its own, so I relay it to the floor plan with receiveResult, as the first half of the test does, and then idle.

The test needs TextView and JSONObject imports, and the class comment should describe the new case. I don't expect production code to change if the behaviour already holds. The assertions pin three things: two matches for one surname in a single group, the correct initials for each, and the camera moving to D-301's coordinates after the pick.